On the In-Play screen, picking a three-way market like Double Chance in the market filter shows only two prices on each row, and the third outcome, Draw or away, cannot be tapped into the betslip. The home tabs have the same gap. Both should show all three prices and send the third pick to the slip under its proper label. Separately, the Leagues filter panel on In-Play needs to list the live leagues with their event counts and a "View all" action. Ticking one league should narrow the list to that league's games.

The in-play test exercises the leagues filter and the market filter, but each market it covers has two outcomes. Match Result, Total Goals and Both Teams To Score each show a pair of prices per row. Nothing covers a market with a third column. Double Chance has three: home-or-draw, home-or-away and draw-or-away. The rows probably lay out only two odd buttons, or bind only the first two prices, so the third is never shown and can't reach the slip. The home tabs test has the same hole.

I want to fix this in the shared row binding and the market column layout, not with a Double Chance special case. Any market that carries three prices should show a third button. Tapping it should add the pick to the betslip with its outcome label. For Northbridge FC that label is "Draw or Eastvale United", which means the away team's name is built into the label. The two-way markets have to stay as they are, and the Both Teams To Score check already confirms no stale prices are left behind. The columns should probably follow the market's outcome count, so that switching from Double Chance back to a two-way market hides the third button.

For the Leagues panel, the test opens it and expects to see "Leagues", the league name "Premier Division", its count "2" and "View all". It then ticks the last row's tournament_check_box inside the dialog's recycler_view and taps "View 2 games". The button text therefore has to reflect the ticked leagues' total event count, and the filtered list has to keep the league header together with Northbridge FC. The test uses ShadowDialog to reach the latest dialog, which needs the ViewGroup and ShadowDialog imports. It also relies on the Taps helpers oddButton, dialogTexts and pressBack, which I still need to check exist or add.

The tests should fix in place three things. First, all three Double Chance prices, 1.12, 1.30 and 2.30, appear. Second, tapping 2.30 puts "Draw or Eastvale United" in the slip. Third, the Leagues panel lists leagues with counts and filters to the ticked league. The home test does the same for Kingsport City: the 1X and X2 headers, the prices 1.30, 1.33 and 1.68, and the slip label "Draw or Millbrook Rovers". The class doc comment gets updated to mention that the leagues panel lists the leagues.